The life-index card on the weather home page (UV, car wash, comfort and cold) loads its four icons through a chain of calls whose names are unclear, and nobody can tell what they do. The card also imports its click tracker from a package the other weather holders are moving away from. I want this holder to load its icons through Glide, the image library the rest of the app relies on, and to use the shared click tracker. The card should look and behave exactly as it does now, but the code should be readable and build against the same helpers as its sibling holders.

Today `LifeIndexHolder` sets up four sections in its constructor: ultra, car wash, comfort and cold. Each follows the same pattern. It finds a title view, sets a background resource from `ResIds`, loads an icon resource into an image view, and sets the title text from `StringRes`. The icon loading is a fully qualified call on a class with an unreadable package path. It takes the context, then the resource id, then the target view. That shape is Glide's with / load / into sequence, so I take it to mean the same thing, and I'll write it that way.

I'm calling `com.bumptech.glide.Glide.with(itemView.getContext()).load(ResIds.xIcon).into(view)` fully qualified in each of the four places, and not adding an import. That keeps the edit local to the four call sites. I considered pulling the four blocks into one helper that takes container, background, icon and label. It would shrink the constructor, but it would also reshape code that I only want to make readable, so I'm leaving the structure alone. The third block loads `ResIds.comfortIcon` into `carWashIcon_placeholder`, not into a comfort-named view. I'm keeping that target as it is for now, but it needs a separate look to confirm which view the comfort icon is supposed to land in.

The other change here is the `ClickTracker` import. It moves from `app.weather.core.ui.cache` to `weather.app.main.ui.helper.ClickTracker`, matching `AlmanacView`, `WeatherCardHolder` and the other holders. The new helper exposes `track(...)` and `trackDuration(...)`, and the old tracker elsewhere had `trackShow` and `trackClick`. So any tracker calls in the parts of this class I'm not touching need checking against the new method names, or the class won't compile. More generally, every remaining importer of the old tracker package probably has to switch in the same pass before that package can go.

For verification, the main thing a test should pin down is that, after construction, each of the four image views receives its expected drawable. The same goes for the container backgrounds and title strings, which should still come from the same `ResIds` and `StringRes` entries. An instrumented test that inflates the item layout and builds the holder would cover this. Glide loads asynchronously, so the test needs to wait for it to finish or check the request target. I'd also make sure the build passes once the old tracker package stops being referenced here.